The date/time value class no longer lines up with the common value-slot base class. The base class has moved to one naming scheme for its accessors, but this class still overrides the old names for the raw byte copy, the raw string and the date-time getters. It also keeps its own decoding hook under an old name. As a result its @Override methods no longer match anything, and callers using the shared names would not reach the date/time decoding. The class should expose the same accessors under the base class's names, with its behaviour unchanged.

Right now BaseDateTimeData declares an abstract hook, toDateTime(Calendar), next to toDate(Calendar). It overrides getBytesCopy, getRawString, getRawDateTime, and two getDateTime overloads: one taking maxLen and an ExceptionFactory, the other also taking a Calendar. BaseData now uses different names, and sibling classes such as BaseStringData and ByteArrayData already override getStringValue, getDateTimeValue and getBytes. Against that base, every @Override here fails to compile. Even without the annotations, these methods would become unrelated methods that generic callers never reach.

I could keep the old names as thin delegating methods beside the new ones. That would leave two public spellings for the same accessor while every other data class uses one, so I will rename in place instead. getBytesCopy becomes getBytes, getRawString becomes getStringValue, and getRawDateTime plus both getDateTime overloads become getDateTimeValue. I am also renaming the abstract hook to toDateTimeValue so it reads like the accessor it feeds, and updating the class comment that names it. Renaming the hook means every concrete subclass that implements toDateTime has to follow, and I still need to find them all. Direct callers of the old getter names elsewhere in the driver need checking too.

The bodies stay as they are, apart from calling the renamed hook. The two getDateTimeValue overloads that take maxLen return null when isNull is set, wrap decoding failures through the ExceptionFactory, and pass the Calendar through, or null when none is given. A test should call these accessors through a BaseData reference on a concrete date/time subclass and check that the decoded value comes back. It should also check that the maxLen variants return null for a null slot and that a supplied Calendar actually reaches the decoding hook.